In ChaoticCanvas, the two fields that hold the font names for menu list items are named softLeftLabel and softRightLabel. They have nothing to do with soft key labels. One holds the font for unselected items and the other the font for the highlighted item. Anyone reading the menu drawing code can easily take them for soft key captions. I want these fields renamed so the names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now softLeftLabel and softRightLabel are assigned in two places. One is the list setup path, where each falls back to "blk9n" when FontHelper.isDefined rejects fontNormal or fontHighlight. The other is runMainMenu, which copies fontNormal and fontHighlight directly with no fallback. They are read in one place, the item-preparation routine. It calls FontHelper.setFont with the first field, then switches to the second when scrollOffset is 0 and the item index equals menuSelected. So the first field is the normal list font and the second is the selected-item font. The "soft key label" names are simply misleading, especially next to softKeyHeight, which really is about soft keys.

I'll rename them listFont and listSelectedFont, because these names match how they are used. I'm choosing a plain field rename over folding them into fontNormal and fontHighlight. The setup path applies a fallback that runMainMenu does not, so the cached copies can differ from the source fields. Merging them would change behaviour.

Every assignment and read has to move together: the declarations, the two setup assignments, the two runMainMenu assignments, and the two setFont calls. Both fields are private, so nothing outside this class can reference them. A compile confirms nothing was missed. No test needs new assertions. Existing menu rendering should pick the same fonts before and after, including the "blk9n" fallback and the rule that the highlight font applies only when scrollOffset is 0.